Several screens name their log-tag constant with an arbitrary numbered suffix, such as TAG14 in the add-music-course screen, TAG15 in the course player and TAG5 in the version-update screen. The numbers mean nothing and differ from file to file, so the code is harder to read and search, and anyone writing a new log call has to look up which number a class uses. Each screen's tag constant should have the plain, conventional name instead. Log output must stay exactly the same, because people filter logs by these tag strings.

In this activity the log tag is a public static final String called TAG14, holding "AddMusicCourseActivity". Every Logger.log call in the class passes it. That covers the item-click guard that rejects non-editable items, the bound-ids message before presenter.bindMusicScore, the tempSelectedIds loop, the permission result callback, and the image picker and OSS upload callbacks: onImagePicked, onProgress, onStart, onSuccess, onFail and onError. The number 14 does nothing. It is only an unclear suffix, and the other activities show the same pattern with different numbers: TAG15, TAG5, TAG21.

The fix is a pure rename. I rename the constant to TAG in each affected class and point every use at the new name. I keep the string value and the visibility as they are. Here that means the field stays public static final and keeps "AddMusicCourseActivity", so logcat output and any tag filters are unaffected. In MakeCoursePlayerActivity the field stays private, and in VersionUpdateActivity and PublishCourseActivity it stays public. I am not changing access modifiers as part of this cleanup.

I could have removed the per-class constant and used getClass().getSimpleName(), or moved the tag into a shared base. getSimpleName behaves differently inside the anonymous callbacks this file relies on, such as the PermissionCallback, the PickerListener and the OssUploadCallback. There it would return an empty string, not the activity name, and a tag could also change silently if a class were ever renamed. A literal per-class constant named TAG is the usual Android convention and the smallest change that removes the noise.

Two edge cases need checking. First, TAG14 is public, so code outside this class may reference AddMusicCourseActivity.TAG14. I need to search the project for every numbered tag I rename and update those call sites in the same change, or the build breaks. Second, if TopBaseActivity, BaseActivity or an implemented interface such as the MusicScore view contract already declares a TAG, the new field hides it. Unqualified uses inside the class, including those in anonymous inner classes, then resolve to the subclass's own constant, which is the intended result. Anything that reaches the inherited field through a superclass reference would still see the parent's value, so that probably deserves a quick look. Inside the anonymous classes, an unqualified TAG could also bind to a field of the anonymous class's own supertype, for example PermissionCallback or OssUploadCallback, if one of them declares TAG. I should check those types so the logs still carry "AddMusicCourseActivity".

Other files get the same treatment: MakeCoursePlayerActivity with TAG15 and its Logger.d calls, VersionUpdateActivity with TAG5 and its Logger.debug calls, PublishCourseActivity with TAG21, and the other numbered tags a project-wide search turns up. Each file's log strings and logic stay untouched, and only the identifier changes.

There is no behavior to test beyond compilation. What matters is that the project builds with no remaining references to the old numbered names, and that each class's tag string keeps its value. A simple check could read AddMusicCourseActivity.TAG and assert it equals "AddMusicCourseActivity", and do the same for the other public tags. That would not catch an accidental shadowing problem. Exercising a path such as the permission callback and seeing the expected tag in the log confirms that the anonymous-class uses resolve correctly.